The repository methods for beneficiary lookup have names and parameters that do not say what they do. For example, fetchParsedString(key, api, code) has to pass its arguments to the service in a different order from how they arrive. This makes call sites easy to get wrong and needs a comment to explain. Each method and its parameters should be named after the endpoint and the values it sends: user id, CNIC and token.

Right now fetchParsedString takes key, api and code and calls apiService.getBeneficiaryInfo(code, key, api). There is a comment warning that the service order differs from the method's order. The names key, api and code tell a caller nothing. The reordering is easy to get wrong, and only that comment stops it. The success branch reads the body as HouseholdDetails and re-serializes it into a variable called authJson, which is misleading because nothing here is auth. I will rename the method to getBeneficiaryInfo to match the service call. Its parameters become userId, cnic and token, mapped so that token goes first, then userId, then cnic. With those names the reorder is obvious, so the warning comment can go. authJson becomes json. The sibling request classes get the same renaming for consistency.

Behaviour must not change. The same three values must reach the same service positions: the old code went first, then key, then api. The re-serialization, the empty message for STATUS_UNAUTHORIZED, and the early return of liveData all stay as they are. Callers of fetchParsedString probably need updating, so I need to find every call site and check the argument order there. A test should stub ApiService and assert that getBeneficiaryInfo receives token, userId and cnic in that order.